The sentence adapters carry numbered names like SentenceAdapter2 and SentenceAdapter3. These names say nothing about which pane of the two-pane chapter view each one drives, and other helper names are misleading too. The classes should be renamed to say what they do, so the code is easier to read and maintain. Behaviour must not change.

In the two-pane chapter view, setupTwoPaneView builds one adapter for paneOneListView and another for paneTwoListView. Their names, SentenceAdapter2 and SentenceAdapter3, do not say which is which. NavigationPage implements both adapters' SentenceClickListener interfaces, so the vague names spread there as well. I'll rename the adapter that feeds pane two to PaneTwoSentenceAdapter and the one that feeds pane one to PaneOneSentenceAdapter. The class bodies stay as they are, including the constructor taking a Context and an ArrayList of SentenceItem. While I'm in these files I'll also fix other misleading helper names, such as setHideFrench becoming setHideForeign. I'm renaming rather than merging the two adapters because they hold separate pane-specific logic, and merging would change behaviour.

This is a pure rename, so every reference has to move with it. That means ChapterFragment, the implements clause and listener wiring in NavigationPage, and the tests. In NavigationPageTest, the row-reuse check builds the pane-two adapter directly. It should construct PaneTwoSentenceAdapter and still assert that enSent and fnSent are GONE on the recycled row. A leftover reference anywhere else would probably fail to compile, so a full build is the real check.